When a picked attachment fails to upload (for example, the file was removed from the device after it was picked but before Send), the message still goes out without it. The attachment upload flow emits Complete even after an upload error. A failed upload should stop the message, report the attachment error, and never reach the send-message endpoint.

The attachment upload flow in ConversationRepository walks the links with flatMapConcat and emits InProgress updates over one shared mutable list. It uses onCompletion to emit Complete carrying every link id in input order. The current comment says on purpose that Complete follows an ErrorUpload too. Because of that, whatever consumes this flow probably treats Complete as the signal to go ahead, so a failed upload is followed by a real send. I don't want to turn ErrorUpload into a thrown exception, because callers expect it as an emitted value. So I keep a local flag, set it in an onEach whenever an ErrorUpload passes through, and make onCompletion emit Complete only when the flag is unset. The flag sits inside the function that builds the flow, so each call gets a fresh one. I'll also rewrite the comment so it states the new rule.

The test that pins this down adds a picked file that is deleted before sending. The expected progress is exactly one ErrorSendAttachment with MessagingGatewayError.Unknown, and the server's request log should show no messaging/send_message request. I still need to check that the sendMessage mapping turns ErrorUpload into ErrorSendAttachment and stops when no Complete arrives.